The clone-devices picker still uses the app's own order beans for device groups and selectable orders. The rest of the order code is moving to the equivalent beans that the order SDK provides, so this dialog no longer matches the contract, adapters and search it works with. The dialog should take and hand back the SDK's group and order types. Its behaviour should stay the same: single selection shared between the expandable list and the search results, and search over the loaded groups. This way there is one set of order models, not two parallel ones.

Today CloneDevicesDialog stores the selected item as a SelectDeviceOrderInfo and keeps the loaded groups as a List of OrderGroupResponeInfo, both from the app's manage bean package. Several methods use these types. onItemCheckChange takes one, onItemClick casts the adapter's data item to one, setDevicesData receives the group list, selectOne takes one, and the search path collects what OrderManager.searchGroupItem returns into a list of them. All of these methods depend on the same bean types.

Those signatures come from outside the dialog. setDevicesData comes from ChooseDeviceContract, and onItemCheckChange comes from the CloneDevicesAdapter listener. CloneDevicesAdapter and the sibling CloneRestoreDevicesDialog are switching to the SDK's SelectDeviceOrderResponse and OrderGroupRespone, so the overrides here have to follow or they stop compiling. The search result list type must also match whatever searchGroupItem now returns. I still need to check that its signature has moved to the SDK group type.

I could keep the old beans locally and convert at the boundary, but that breaks how the dialog works. selectOne reads bSelected from the item it is given, and clears the flag on the previous selection. onItemClick toggles bSelected on the object taken from the search adapter and then refreshes both lists. That only stays consistent because the search results are the same instances that sit inside the groups. Converting would produce copies, and a selection made in search would not show in the expandable list. So I am switching the types everywhere and leaving the logic alone. That includes the orderGroupInfos field kept for searchItem.

A few things must hold on the SDK types for this to be a pure type swap. SelectDeviceOrderResponse needs a writable bSelected field, because both the dialog and the adapters assign it directly. OrderGroupRespone's getOrderList has to yield SelectDeviceOrderResponse items. The cast in onItemClick is only safe if CloneSearchAdapter is filled with the SDK type too. I should also confirm that helpers that receive an order, such as UIUtils.getOrderRemainTime and setCardTypView, accept the SDK type.

Other code has to move with this. That includes ChooseDeviceContract and ChooseDevicesPresenter, which produce the group list, plus CloneSearchAdapter, CloneDevicesAdapter, DevicesEListViewAdapter and CloneRestoreDevicesDialog. Any other place that builds or reads the old beans probably needs the same switch. Once nothing references the old SelectDeviceOrderInfo and OrderGroupResponeInfo, they may be removable, but that still needs a look across the project.

A test should pin down the shared-instance behaviour. It should load groups through setDevicesData, select an order through onItemCheckChange with bSelected already set, and then run a search. The result should be the same object with its flag intact. Selecting a different item from the search results through onItemClick should clear the first item's bSelected, and deselecting should leave nothing selected. An empty search should show the empty view.